In the exit dialog's native ad rendering, the local variable holding the cast ad model is named `display`. The name is misleading: it does not describe a display or a view, and it makes the branching on AppLovin versus GAM models harder to read. Rename it to something that says what it holds, with no change to how ads are shown.

Today, when `adModel` is a `NativeAdModel`, the code casts it into a local called `display`. It then clears the placeholder icon and finds `ad_holder`. After that it checks whether `display` is an `ApplovinNativeAdModel` or a `GamNativeAdModel`. The AppLovin branch builds a `MaxNativeAdView`, renders the `MaxAd` into it only when it is non-null, and always swaps it into the holder. The GAM branch passes the `NativeAd` to `populateNativeAdView`. The name `display` reads like a view or a screen, yet it sits right next to real views such as `adHolder` and `adView`. I am renaming it to `nativeAdModel`, which matches its type, and updating each of its uses.

This is a pure rename, so behaviour must stay identical. That covers the null and non-native path falling to the retry branch, the empty template replacing the holder contents when `getAd()` returns null, and the GAM path. I am not restructuring the casts into pattern matching, because that would widen the change. No other files change with it, but I should still check that nothing else refers to this local by its old name, though as a method-local it probably cannot be referenced. Existing tests, if any cover this method, should pass unchanged.